NetworkStatusFlow and the na1 interface work on opaque types (et6, ra1) and read fields like context.j.a(). That makes the network-constraint check hard to follow. The code should use the real WorkManager types so that readers and callers can see what is being checked.

Right now NetworkStatusFlow.a takes an et6 and returns true exactly when context.j.a() is non-null. Its b method wraps a ra1 request in a fresh hb0 built around a NetworkConstraintBlock. The names give no clue that et6 is a work spec, that j is its constraints, or that a() is the required network request. I am renaming these to WorkSpec, Constraints and getRequiredNetworkRequest(). The behaviour stays the same: the same null test and the same hb0 construction. Only the types and the accessor change.

This only compiles if the na1 interface changes in step, so its a and b signatures move to WorkSpec and Constraints. NetworkConstraintBlock probably needs a look too, since it now receives a Constraints where it took a ra1. I am not changing behaviour, so a test only needs to confirm that a WorkSpec with a required network request returns true and one without returns false.